RippleDelegateNode and similar modifier nodes still derive from a base class with an unclear name, s10, and override lifecycle hooks with opaque names such as N0. That makes it hard to tell what each override does. Readers should see meaningful base-class and lifecycle names, with behaviour unchanged.

RippleDelegateNode extends s10 and overrides N0, which runs a u10 task through FunctionWithArgs.T, the same task onObservedReadsChanged runs. ScrollContainerNode goes through the same renaming. Its K0, G0, N0 and O0 become shouldAutoInvalidate, onLayoutDirectionChange, onAttach and onDetach. Its V0 and W0 calls become delegate and undelegate. From that I take s10 to be the delegating node base and N0 to be the attach hook. So I rename the base to DelegatingNode, rename N0 to onAttach, and update the class comment that mentions N0. The body stays exactly as it is.

This has to be one coordinated rename. If the base class changes but RippleDelegateNode keeps N0 with @Override, it won't compile. If the @Override is dropped instead, the method quietly stops being called. Every subclass and caller of these methods probably needs checking too, including files not touched yet. There is no new behaviour to test. What matters is that the project compiles and that existing ripple tests still show the u10 task running on attach.